The UI tests borrow their view helpers from the home screen's test class. They call J03HomeTest for tapping, finding a view by its text, collecting all texts and finding the row of a list. The ranking, category, featured and search tests all depend on another test class this way. Some of them also carry private copies of small helpers, such as picking a fragment by type or switching a bottom tab. The shared view helpers should live in one common test support place, next to launching and settling, so each test reads on its own.

In the ranking test today, the view helpers tap, withText, texts and row all come from J03HomeTest. launch, follow, settle and app already come from Host. That means one test's class is acting as a utility library. The category, featured and search tests do the same, and they add their own one-offs. The search test has a tab() that scans the support fragment manager for a fragment of a given type. The featured test clicks a child of the bottom navigation bar and then settles.

I mean to move these generic helpers into Host, so tests call Host.tap, Host.withText, Host.texts and Host.row. Host also gets a fragment lookup and a bottom-tab switch. I keep the call shapes the same, so each caller only changes its qualifier. This fits better than a new base class, because the tests already use Host statically for everything else. Host.row should return something callers can call findViewById on directly. That way the featured test drops its ViewGroup cast and its import. The helpers that are really about the home screen's lists can stay in J03HomeTest for now. scrollTo and swipeUp are still called from there.

In this file the edit is mechanical. The assertions stay exactly as they are: the ranking names at positions 1 to 3, the work order, the header texts and the topicId extra. The behaviour has to be identical, so the existing assertions are the check. Every test in the other classes should still pass unchanged, and J03HomeTest itself needs a look so its own calls point to Host too.